The two buttons in LoginDialogFragment are wired through generic, index-based click handlers (ClickHandler with 4, ClickDispatcher with 10), so nobody can tell from the dialog what either button does. The login and cancel behaviour should be readable right where the buttons are bound, matching how other screens are being cleaned up.

Right now setupDialog passes ClickHandler(this, 4) for firstButton and ClickDispatcher(this, 10) for secondButton into setClickListenerOrDisable. What those numbers mean lives inside shared dispatcher classes that switch on an integer, so understanding the dialog means reading unrelated code. I'll replace both with inline lambdas. The first button pushes the SharedHolder signal into viewModel.loginEvents, then dismisses. The second only dismisses. Other files are moving the same way, emitting SharedHolder through onNext instead of indexed handlers, so I'm following that pattern rather than writing another small listener class.

I need to confirm that cases 4 and 10 really did exactly this, and in this order, before I can drop them. setClickListenerOrDisable must accept a plain lambda, and viewModel should already be the ProductDetailViewModel2 instance. Once no one uses the ClickHandler and ClickDispatcher imports, they go. A test should check that the first button emits exactly one login event and dismisses the dialog, and that the second button dismisses without emitting anything.